When fetching the portal, or the portal plus user info, fails on the like-or-not discovery screen, the error is silently swallowed. The pull-to-refresh spinner can keep spinning forever and nothing shows up in the logs. Failures should be logged and the refresh indicator stopped.

In LikeOrNotDiscoveryFragment, both branches subscribe to an Application.instance fetch. One fetches the portal together with user info, the other only the portal. The success handler calls load(), checkAndLoadNativeAd() and creates the InterstitialAd. The error handler in both branches is an empty lambda. When the request fails, the throwable disappears and nothing clears binding.swipeRefreshLayout.isRefreshing. A user who pulled to refresh is probably left with a permanent spinner, and whoever debugs it has no trace to go on.

I'll fill in both error lambdas. Each one logs via Log.e with TAG, a short message that names which fetch failed, and the throwable. Then it turns refreshing off. The callback can arrive after the fragment is detached, and touching the binding then could crash, so I guard that with isAdded. I won't add retries or user-facing error UI here; that is a separate decision. A test should force each fetch to error and check that the refresh indicator ends up false and that nothing crashes when the fragment is no longer added.